When a hosts backup is restored to any install path other than /system/etc/hosts, the file ends up writable by every app on the device. The restored hosts file should be readable by all apps but writable only by root, whatever the install path. Separately, the porn-block tip never appears on Ice Cream Sandwich and later devices, though the switch exists there. It should appear on every Android version.

In the restore-backup dialog, I copy the chosen backup over mInstallPath, then chmod it and chown it to 0:0 while system is mounted read-write. The mode depends on the path: "0644" for /system/etc/hosts and "0666" for anything else, so a custom path is left world-writable. Nothing needs other apps to write the hosts file, and root owns it, so I use "0644" everywhere and drop the mode variable instead of keeping the path check. The chown to "0","0" and the remount to read-only after it stay where they are. The installer's two permission sites carry the same path check, so I change them in step to keep the install and restore paths consistent.

The tip bug is in the nesting. The click listener is only attached inside a check for SDK_INT <= HONEYCOMB_MR2, and inside that sits a check for SDK_INT >= ICE_CREAM_SANDWICH. That inner branch can never run, so mBlockPornSwitch never gets mOnClickListener. I remove the outer check and branch on ICE_CREAM_SANDWICH directly, so newer versions use mBlockPornSwitch and older ones use mBlockPornToggle, still only while show_pornblock_tip is true. A test should restore a backup to a non-default path and check mode 0644 with owner 0:0. It should also check that the listener is attached to the switch on ICS and later and to the toggle before ICS.